Across the client, the server's success response code is written as the bare number 1000 wherever API results are checked, including the Vungle currency query and spend calls. The success check should be named and shared, so all these calls read the same and cannot drift apart.

In VungleApp, both the currency query (ResetApi.getCurrencyValue) and the currency spend (ResetApi.spendCurrency) treat a response as successful only when it has a "code" field whose integer value equals the literal 1000. The same literal also appears in AppUtils, TabViewAty and LoginViewAty. Scattered, unexplained values like this are easy to mistype, and changing one means hunting for all of them. So I'm replacing each one with CodeRet.SUCCESS from a shared CodeRet holder. I'm not adding a helper method, because that would change the shape of every condition. I'm only changing the value being compared.

The constant has to hold exactly 1000 and be a compile-time int. Then behaviour stays the same, including the null and has("code") guards, and it can still be used anywhere a literal could. Other files need the same substitution, and each one needs CodeRet to resolve, either through the package or an import. A test should check that a response with code 1000 still calls the callback with the data value, and that any other code does not.